The help pictures that explain a level must appear only on a player's first play of levels 1 to 5 and level 11. Each of these levels must open on its own picture. Other levels, and repeat plays, must not show help. Nothing covers this behaviour today, so a regression could show help at the wrong time or skip it without anyone noticing.

The existing test in LevelFlowTest only checks that a tap at 640, 360 dismisses the help overlay: helperAppState gets disabled and help leaves the gui node. Nothing checks when help turns on. helperAppState.setEnabled takes a level name and an int array of play counts, and the intended rule is probably "help for lv1–lv5 and lv11 when that level is unplayed." I want a test that pins this down, not a change to the state logic itself. I read the array as indexed by level, so index 0 is lv1. I should confirm that.

For each help level with a fresh new int[15], the test asserts that the state enables and that Game.image of help matches its first picture. The expected pictures are help1, help4, help5, help6, help7 and help8. lv2 starting at help4 suggests lv1 has several pages. The negative case checks two things: lv6 stays off, and lv1 with played[0] = 1 stays off with help not attached to the gui node. I do both inside a single Game.on call so they run on the render thread.